Log calls across the app use two oddly named logging methods, `Timber.b` and `Timber.c`, instead of the standard `Timber.d` (debug) and `Timber.e` (error). This shows up in park selection, messages, login, company creation and joining, and the about screen. The names give no hint of a log level. They also keep the code from lining up with the usual Timber API, so it may not build against that library or route messages to the right priority. Every such call should use the standard debug and error methods, and the app should otherwise log exactly as it does today.

The park list screen and several others log through `Timber.b` and `Timber.c`. In the park list screen, `c` is used in every network `failure` callback alongside `e.printStackTrace()` and the net error toast. It is also used for the park list JSON on success and for the checkbox toggle and selected park id in the adapter's click handler. `b` is used for informational output: the `alphabetKeys` size after rebuilding groups, and the `BaseResult` JSON after the two "设置成功" save requests. `b` also appears in the message list, login utility, company creation, join and about screens, and `c` in the message list and join screens. What `b` and `c` stand for is unclear from the names. The standard Timber facade exposes `d` and `e`, and these calls probably either fail to resolve against it or hide which priority is meant.

From how they are used everywhere, `c` reads as error and `b` as debug. So the fix is a one-to-one rename: every `c` becomes `e` and every `b` becomes `d`. I apply that mapping uniformly, including where the chosen level looks debatable. Examples are `Timber.e` on a successful park list JSON, `Timber.e` on a checkbox toggle, and `Timber.d` on the login token request's `onFailure`. Changing levels call by call is a separate judgement about what belongs at error priority. Mixing it into the rename would make it hard to confirm that nothing changed except the method names. The messages, arguments and surrounding logic all stay as they are.

The argument types need a check. `Timber.e(getSelectedParkId())` passes whatever the selected-id getter returns. `e` and `d` take a String message plus varargs, so if that id is not a String the call won't compile and needs converting. `e.getMessage()` can be null on an `HttpError`. Timber probably copes with a null message without throwing, but that is worth confirming, because these calls sit in failure paths right before the toast. The comment about `adapter.notifyDataSetChanged()` and the refresh logic are unaffected.

The rename has to reach every file that still calls `b` or `c`, not just the ones I've gone through. A project-wide search for `Timber.b(` and `Timber.c(` should come back empty once I'm done. If the project has its own facade or a planted `Tree` that relies on these names, it probably needs a look too, so the debug and error paths still end up where they did before.

For verification, the build succeeding is the main signal, together with the empty search. A small test that plants a recording `Tree` would pin down the priorities. It should trigger a failure callback, such as the park list request failing, and assert that an ERROR-priority entry arrives with the error message. It should trigger a successful save and assert a DEBUG-priority entry with the result JSON. It should also confirm that the toast and refresh-indicator behaviour is unchanged.